In RoomFollowFragment, the request that loads the user's followed rooms stores the parsed user id in a local named `valueOf`. The name says nothing about what it holds and reads like a method call. The code should say plainly that this is the user id, with behaviour left exactly as it is.

At present the code reads the user id as a string. It turns that into a Long, using 0 when the id is null, and stores it in a local called `valueOf`. That value then goes into `setUserId` on the GetUserFollowRoomListRequest builder. The name just repeats the boxing call, so anyone reading the builder line has to look back to see that it is the user id. The same `valueOf` naming turns up in the cycle dialog's click listener and in FilterAdapter. I am renaming those locals to say what they hold as well, so all of this is one cleanup.

I rename only the local, to `userIdValue`. I leave the null fallback, the `Long.parseLong` call and the boxing as they are. A numeric id, a null id that becomes 0, and a non-numeric id that throws NumberFormatException must all act the same way. Unboxing the Long is a separate change I am not making here. There is no new logic, so no new test is needed. Any check should only confirm that the request still carries the same user id as before.